The audio list activities still depend on ButterKnife annotations for view binding and click handling. Some of them also import media classes from packages that no longer line up with the current media module layout, for example `PlayStateManager` from `com.baidu.media.manager`. These screens should compile against the current media packages and stop using annotation-driven binding, while keeping their behaviour the same. That matters so the annotation-based binding can eventually be dropped.

`AudioSubListActivity` binds `tvMusicTitle` and `ivPlayStatus` through `@BindView`. It routes clicks on `tv_music_title`, `iv_back`, `v_play_status` and `search_img` to `onViewClicked` through `@OnClick`. It also imports `PlayStateManager` from `com.baidu.media.manager`, while the sibling activities use `com.baidu.media.player`. I'll point that import at `com.baidu.media.player` and remove the `BindView`/`OnClick` imports and annotations. This mirrors what the related files (`AudioSubActivity`, `AudioActivity`, `RecentPlayActivity`) are getting.

The `ButterKnife` import stays in place. That means `ButterKnife.bind` probably still runs somewhere, perhaps in `BaseActivity` or in this class's setup code, and that needs a look. Once the annotations are gone, nothing fills the fields or wires the clicks. So the views need an explicit lookup by id, and each of the four ids needs a listener that sends to `onViewClicked`. Otherwise `tvMusicTitle` and `ivPlayStatus` stay null and the clicks silently stop working. I'd rather keep `onViewClicked` with its switch on view id than split it into per-view lambdas, so the existing branches stay unchanged. A test should check that the title, back, play-status and search views still trigger their actions, and that the two fields are non-null after creation.